The lock-screen test opens the expiry date picker from an empty field but checks only the date it ends up choosing, never where the picker starts. It should also confirm that the picker opens on today's month and day, so that a wrong starting date gets caught.

Right now the test fills the password and remaining-time fields, clicks chooseDate, and takes the content view of the latest popup window. It then sets the month, day and hour wheels straight to December 31st, 23:59. Because it overwrites the wheels before reading them, it never checks what the picker shows when the expiry field is empty. I want to read the wheels before that happens. I take a Calendar for the current time and assert that mongth_wv's current item equals the zero-based MONTH and that day_wv's equals DAY_OF_MONTH minus one, since the day wheel appears to start counting at zero.

I leave the hour and minute wheels out. A Calendar read a moment before the check could roll over a minute or an hour boundary and make the test flaky. Month and day can only shift at midnight, and I accept that small risk. I also update the comment so it says the picker opens at now and is then moved to year's end. The rest of the test stays the same.